Tests that log in first have to call a helper that reaches into the Driver's private stack by reflection. The Driver only drops a finished screen once it is on top, so a screen that opened the next one and then finished stays alive and subscribed. The Driver itself should end finished screens wherever they sit, so a test can just log in and open the screen it wants.

Today the Driver keeps a private `stack` of `ActivityController`s and removes a finished activity only when it reaches the top. The login flow opens the next screen and finishes beneath it, so that activity lingers, still subscribed, and can react to events meant for the screen under test. `dropFinished` works around this. It reads the `stack` field by reflection, casts it to a deque of controllers, and removes and destroys every controller whose activity `isFinishing`. The tests for binding WeChat, business cooperation, feedback and permission management all chain it after `login(...)`.

That workaround is brittle. It depends on the private field's name and type, and the Driver is being reworked to hand a finished screen's result to the screen that asked for it. So I want the Driver to own this cleanup after each step rather than have tests poke at its internals. Then `dropFinished` goes away, and its callers, and probably any in other files, drop the call. The `Driver` and `ActivityController` imports in this test file are then unused.

One edge case needs care. A finished activity that started for a result must deliver that result to its caller before it is destroyed, so the cleanup has to come after the hand-off. A test should pin down that after a plain `login`, the account screen shows the masked number "138****5555" and "未绑定". It should also check that the binding flow behaves with no stale login screen still listening.